Rows and cards in several lists show stale content when Android reuses a view for a different item. On the category search screen, a reused row can keep the previous item's parent title or icon instead of showing its own. Advert cards on Home and in search results can lose the right gradient size when rebound. My Adverts, Leads and Alerts rows have the same kind of problem with status labels, contact fields and descriptions. Every row must show only its own item's data however it is reused, and tests should lock this in.

The lists on these screens reuse their views. The category refinement screen is a ListView whose adapter gets a convertView back, and the advert lists are RecyclerViews that bind the same holder to different positions. Any field that a bind sets in one branch but never resets in another carries over from the previous item. The reports fit that pattern. A keyword row followed by a category with a parent, then a root, can end up with the wrong parent text or a leftover icon. An advert card's gradient is supposed to be 40% of its image height, but it probably ends up based on state left over from the first bind rather than recomputed each time. I still need to read the adapters to confirm exactly which branches skip the reset.

The fix belongs in the bind code itself. Each branch has to set every view it touches: text, visibility and image together, and the gradient height derived from the image's layout height each time. The code offers an easier way out, which is to ignore convertView or stop recycling, so every bind starts from a fresh inflate. That hides the bug at the cost of scrolling performance, and the RecyclerView adapters would still carry the underlying fault. I would rather make binding idempotent.

For the category screen, I load the reference data and open RefineCategoySearchScreen. The first check is that a root row's rsdi_ivImage has a drawable, so the fix can't simply blank every icon. Then I set the query "car" and wait until the adapter has more than two entries. I bind the "car" keyword row fresh and keep a reference to its rsdi_tvParentTitle. Next I pass that same row back as convertView for "Classic Cars". The kept TextView must then be VISIBLE and read "Classic Cars, Bikes and Custom Built", which catches a visibility left hidden by the keyword row. Binding the row again to "Car Spares and Parts" must clear the parent text to empty and leave rsdi_ivImage GONE. Holding on to the original views proves the same widgets are being reused and checked.

For advert cards, I check both Home (wait for three promoted adverts) and SearchScreen (wait for "10 results"). In each, I create a holder for the last position's view type, bind it to the last item and then to the one before. The rai_vGradient height must equal the rai_ivImage layout height times 0.4, truncated to an int the same way the production code probably does. Binding twice to different adverts is the cheapest way to expose any compounding or stale height.

The same pattern applies to the other screens, each with its own test. On My Adverts, I use a fragment listing every state and rebind from Active to Inactive, then check the status labels and the rmai gradient. On Leads, I add a seeded lead with an empty name, email and phone at 12:30 to check the PM time and that hidden fields stay hidden. On Alerts, I add a seeded alert with an empty description, which must show as empty rather than inheriting the previous alert's text.

These tests drive the adapters directly instead of scrolling. That keeps them deterministic under Robolectric and makes reuse explicit rather than depending on layout timing. The search test file needs the assertNotNull and ImageView imports for this.